When a user opens the gift dialog from a voice room's gift button, several room members are listed but only the checked ones receive the gift. If the wallet balance is too low, the top-up prompt asks for the cost for every listed user, not only the checked ones. With two listed users and one checked, the shortfall shown is twice what the gift actually costs. The top-up amount should be the gift count times the gift's bell price times the number of checked recipients, so users are not asked to pay for people they did not pick.

In GiftsGiveDialog, when sending fails with error code 5001009 (balance too low), the dialog opens RechargePaymentDialog with giveCount × selectedGift.bellAmount × viewModel.selectedUsers!!.size. The comment there says the same thing: the total uses the size of the whole selectedUsers list. But selectedUsers is the list of users offered in the dialog, and the user checks some of them in userAdapter. Only the checked users receive the batch. So when the list holds more users than are checked, the top-up request is too large. This happens in the normal room flow, where the dialog opens with the first listed user checked and the others unchecked.

The fix is to multiply by the number of checked users in userAdapter, through a count such as countChecked(), and not by the list size. I take the count from the adapter because it is the one place that knows what is checked, and the send button text ("赠送x1") already reflects that state. I could filter selectedUsers by some flag on the entities instead, but that would copy logic the adapter already owns, and it could drift from what the user sees. I also want the comment to say that only checked users count, so no one restores the list size later.

One edge case needs a look: zero checked users. The total would then be zero. Probably the send path cannot be reached without at least one checked user, but I should confirm that. The single-recipient path, where a gift goes to a channel message, should not change, and the existing test for it still expects a shortfall of 1880.

The new test signs in two users and lists them in a voice room. It then signs in a third account with an empty wallet and opens the dialog through createWithUsers, the way the room's gift button does. It checks that the button reads "赠送x1", picks 鲜花 with a count of 10, and taps send. The recharge dialog must then show "0（还差100铃钱）", which is the cost for one checked recipient, not for the two listed users.